When loading more items in the hot list fails, the page counter still advances. The next load-more attempt then asks for the page after the one that failed, and that page's items are silently skipped. A retry after a failure should request the same page again.

Right now the load-more path sets isLoadMore to true, increments page, and calls getHotList(). The two failure callbacks stop the refresh spinner. When isLoadMore is set they also call setLoading(false) on swipe_refresh_view, but they leave page as it is. One failed request therefore leaves the counter one ahead, and the next scroll-to-bottom fetches page+1. The comment next to the increment even describes this behaviour.

The smallest fix is to decrement page inside the existing isLoadMore branch of both failure handlers. That keeps the rollback next to the loading-state reset. I prefer this to moving the increment into the success path, because getHotList() probably reads page when it builds the request, so the increment has to happen before the call. Keying the rollback on isLoadMore means a failed pull-to-refresh does not touch page. I should still check whether the refresh path ever sets isLoadMore, and whether a stale flag could cause a decrement. I'll also update the comment so it describes the rollback. A test should check that after a failed load-more, the next attempt requests the same page number, and that a failed refresh leaves page unchanged.